When a bottom sheet fragment's view is destroyed and later recreated, for example after the fragment is detached and reattached, the new view never gets its data, variables, views or listeners set up. It comes back blank or unresponsive. Each new view should be fully initialized.

In BaseBottomFragment, onViewCreated tells the presenter, then runs the init hooks only when the cached this.view is null. The hooks run in order: data, variables, views, then listeners. Before the hooks run, the field is set to the view. onDestroyView notifies the presenter and calls super, but it never clears the field. So when the fragment outlives its view and gets a fresh one, the null check fails. The hooks are skipped, and the fragment keeps a reference to the dead view, which probably also leaks it.

The simplest fix is to null this.view in onDestroyView, after presenter.onDestroyView. The guard then means "once per view" instead of "once per fragment". I keep the guard because it probably still protects against repeat onViewCreated calls for the same view. I'll update the comments to say "per view". A test should destroy and recreate the view, then check that the hooks run again and the field points at the new view.